Opening the Reservations section always goes to the member's reservation list, even when the user is not logged in. That list needs a login token, so a guest gets nothing useful there. A guest should instead be able to find a reservation by last name and confirmation number.

Right now the ROUTE_RESERVATIONS case in MainActivity starts ReservationListFragment unconditionally. That fragment is now filled by calling reservationList with Utils.getToken, which is meaningful only for a logged-in member. A guest lands on a list that cannot load their data. The new ReservationFragment lets a user look a reservation up by last name and confirmation number, with no token. So the routing should branch on Utils.isLogin: members get the list and guests get the lookup form. I'm keeping this choice in the router and not making ReservationListFragment fall back on its own, because the two screens have separate Tags and lifecycles.

The call keeps the same startFragment form with null arguments for both branches. So, as before, no "reservationTargetParameter" is passed from this route. A test should check both branches. A logged-in user opens ReservationListFragment and a logged-out user opens ReservationFragment. It should also check the login state at the moment the route fires, not a cached value.